On the upcoming-events screen, tapping an event's reminder changes the reminder without checking that the user is logged in. The today tab already asks for a login before a reminder can be set. The upcoming-events list should behave the same way.

If the user is not logged in, a tap should show the login prompt with the upcoming-event reminder title. Once the login succeeds, the reminder for that event should be turned on. The back button should close the screen. The screen must also build against the current shared toolbar-fade and colour helpers.

Today the fragment passes every click from `UpcomingEventsRenderer` straight to `viewModel.handleClick`. It observes `viewModel.click` and hands the result back to `contentController.handleClick`. It also collects `viewModel.reminderUpdates` into `contentController.onReminderUpdated`. Nothing on this path asks whether the user is logged in, so the reminder bell changes state for a logged-out user. The today tab gates the same action behind a login, and the two screens should agree. The fragment also calls `ScrollFadeToolbarController` with `floatingButtons`, `fadeView` and `backgroundColor`. The shared controller uses `titleView`, `capsuleLayouts`, `topFadeView` and `topFadeColor`, and its status-bar inset helper takes `toolbarView`, `scrollView` and `topFadeView`. `FullscreenDialogLoadDdayFragment` is being moved to the same names, so both callers match the one controller.

I'll make the renderer's callback carry the event id and wrap it in `LoginGate.runWithLogin`. It gets the fragment and `R.string.today_upcoming_event_reminder_login_title`, the same kind of gate the today tab uses. The gate reports whether the login happened just now. If it did, I call `viewModel.enableEventReminderAfterLogin(eventId)`. If the user was already logged in, I call `toggleEventReminder(eventId)`. I keep two calls rather than always toggling. Right after a login, the user's intent was plainly to turn the reminder on, and a blind toggle could probably turn it off if reminder state changes as the login completes. Whether the gate's callback runs at all when the user cancels the login still needs a look. I'm not adding a branch for that here.

Reminder updates will be collected by `UpcomingEventReminderCollector`, built with the fragment and started inside `viewLifecycleOwner.repeatOnStarted`. That helper probably needs the view model, so `viewModel` drops its `private` modifier. The state collector moves to the extension form of `repeatOnStarted` and reads `getUiState()`. The binding is given its view model through `setVm`. Colours come from `ContextCompat.getColor`, for both the activity root background and the top fade.

The layout's only click is the back button. I'll observe `viewModel.click` and finish the activity when the value is "back", ignoring anything else, instead of routing it back through the renderer.

Ordering has to stay as it is. `contentController` is a lateinit assigned in `onBindLayout`, and the state collector in `onBindData` touches it. If it isn't assigned before that collector delivers, the lateinit access throws. `loadUpcomingEvents()` must still run after the state, click and reminder listeners are registered, so the first emissions are not lost. `getChildAt(0)` on the content frame can be null, and the safe call keeps skipping the background in that case.

A test should cover both login paths. For a logged-out user, tapping a reminder should show the login prompt with the upcoming-event reminder title. A successful login should then call `enableEventReminderAfterLogin` with that exact event id and should not call `toggleEventReminder`. For a logged-in user, the tap should call `toggleEventReminder` once. A "back" click should finish the host activity, and any other click value should do nothing. It is also worth checking that reminder updates still reach the rendered list through the collector, since that wiring moves.